The parameter of `loadCrushLevel` is called `maxBlocks`, and its doc comment talks about "blocks", but the value is really a level number. It goes straight to `loadLevel` as the level to load, and it also sets `crushDelay`. The block wording misleads anyone reading or calling the method about what to pass in. The naming and comments should describe the argument as a level. The crush game's behaviour must stay exactly the same: the same level data, the same fixed probabilities and the same `crushDelay` for every input.

Today `loadCrushLevel(int maxBlocks)` first calls `loadLevel(maxBlocks)`, which fills every probability field along with levelID, nextLevelScore, scoreMultiplier and blockFallPause. It then overwrites the probabilities with the fixed crush set and computes `crushDelay = 4 - ((float)maxBlocks/66f)*4 + 2`. Nothing in that path treats the value as a count of blocks. It is a level number, so the name and the comments ("0 blocks gives 6", "132 blocks") describe something that does not exist. I'll rename the parameter to `level` and reword the comments to match. That includes the notes that a level of 0 or less matches no level, and that 100 or more loads level 100.

While I'm in the expression, the `(float)` cast on the numerator is redundant. The divisor is already `66f`, so an int divided by it is promoted to float anyway. Writing `level/66f` gives the same value, and the comment should say the float divisor, not a cast, is what keeps 33/66 from truncating to 0. I'm not changing the formula itself or the order of the `loadLevel` call, because the comment explains why that call must come first. This is the same kind of tidy-up as the compound-assignment simplifications in `HSBColor`, where the arithmetic also stays the same.

The parameter is positional, so callers compile unchanged. Some of them probably pass a variable named for blocks, though, and those are worth a look so the naming stays consistent. A test should pin `crushDelay` at levels 0, 33, 66, 99 and 132 to 6, 4, 2, 0 and -2. It should also check that the crush probabilities still replace whatever `loadLevel` set.